The conference data tests leave some behaviour unchecked. Nothing verifies that "eq" and "neq" filters on banner rows return the right rows. Nothing checks that the app config picks up the stored conference whose subdomain matches the build flavor, along with its timezone and the user id. Nothing checks that an upgrade from 1100 to 1101 or a database reset clears banners and conference state. I want a regression test that pins all of this down, because these paths feed what users see at startup.

The test class already has helpers. rows(table, columns, filterType, value) queries through the conference db layer, and sqlite() gives raw SQL access. Earlier tests use them for events and meetings, but banners are never exercised. I'll insert two banners with weights 1 and 2. Filtering "eq" on 1 should return only id "1", and "neq" on 1 should return only id "2". For the config path, I'll write a conferences row through the Galvotor db helper with processOperation and a REPLACE DbOperation. Its subdomain is BuildConfig.FLAVOR, because the app probably picks its conference that way. Then a fresh Config(context) should report id 7, timezone Europe/Oslo, and the user id the fixture already sets up. I expect that to be 5, but I still need to confirm it against the setup code.

For the open helpers, calling onUpgrade(db, 1100, 1101) on the ConferenceSQLiteOpenHelper should leave banners empty. That probably means the migration drops and recreates the table, and I need to check that. Next I'll insert a new banner, call resetDatabase, and check that the table is empty again. Resetting the Galvotor helper should then make a new Config return a null conference id. Asserting those three values in a single string keeps any failure message readable. This is a test-only addition, so no production code needs to change.